Every place that needs the API login and secret key gets them from a call whose name says nothing, `b.b.i.a.t.I()`. Readers cannot tell what it returns. Callers should get the same credentials map through a clearly named entry point on the app's shared utilities.

In AppUtils, the two places that build authPicasso lazily call `b.b.i.a.t.I()`. Each gets a HashMap, passes it to a LoginAuthInterceptor, and builds an OkHttpClient from it. The same opaque call is used across the presenters (wallet, tickets, reserves, verify, support), in RVAdapterMessages, in AroundMeActivity and in a test. Those callers read "user" and "pass" from the map, and most of them also read "secret_key". The name gives no clue to any of that. I'm routing all of them through `ir.aldanix.user.Utilities.Shared.serviceCredentials()` so the intent is readable where it is called.

The map's contents and keys should stay exactly as before. Nothing else in AppUtils changes: the null check, the interceptor, and the client building stay the same. I could add an import, but a fully qualified call keeps this file's edit small and matches how AroundMeActivity does it. Every call site, including the ones not listed here, has to move together, and any leftover `b.b.i.a.t` imports need a look. MessagesActivityTest checks the Basic auth header against `b.b.i.a.t.I()`.